The HTML exporter for light pivot tables is hard to read because many of its local variables and one method parameter have names that say nothing about what they hold. Examples are twoElement, twoSEle, twoEle, threeEle, fourEle, fiveEle, rvEle, f2, and aDimLabels, which actually holds dimension handles rather than labels. Anyone maintaining the table-row, table-cell and layer-control code has to trace each variable back to its construction to learn what it is. I want these renamed to descriptive names. The generated HTML must stay exactly the same.

The exporter builds the table markup with HtmlElement and HtmlSimpleElement objects. Their variable names come from a numbering scheme that has no meaning here. In the main row loop, twoElement is the TR for each row, and twoSEle is the TD for a cell, built from cellText, cellData and cellRect. In the layer-control writer, twoEle is the outer TABLE aligned left. Inside it, threeEle is the TR for each layer dimension, fourEle is the right-aligned TD holding the label, fiveEle is the 125px TD wrapping the select box, and rvEle is the SELECT whose onchange calls setLayers or the configured callback. A reader has to look at each constructor's tag argument to know which is which.

aDimLabels is misleading, not just vague. It holds the long[] that PivotTable.GetRowDimensions, GetColumnDimensions and GetLayerDimensions return. Those values are handles passed to CellText.fillInCellData. The real labels end up in the rowDimensionLabels, colDimensionLabels and layerDimensionLabels lists. Calling the handles "labels" next to lists that really are labels invites confusion. The same naming appears in the method that collects unique layer categories, where count is taken from its length. The boolean f2 in both option-selection loops records that the cell matching the dimension or option prefix has been seen, so a later cell can complete the match.

I plan to rename them by role: rowElement and cellElement for the main table, dimHandles for the handle arrays, and layerTableEle, rowEle, labelCellEle, selectCellEle and selectEle for the layer control. f2 becomes anchorFound. I am keeping the existing Ele/Element suffix style in each method rather than making it uniform across the file. That keeps the change local and easy to review.

The parameter twoSEle of writeElementWithPivotImageIfAppropriate also becomes cellElement. Its javadoc @param tag has to change with it, or the documentation will refer to a name that no longer exists. The call site passes it positionally, so it needs no change beyond the local variable's new name. The comment "end threeEle" near the row close should also refer to the new name so it stays accurate.

I have to watch scoping. cellElement is declared in two sibling blocks of the row loop, the layer-control branch and the ordinary-cell branch. Each is local to its own block, just as twoSEle was, so the same name in both does not clash. anchorFound likewise lives in two separate branches of the option loop. rowEle must not shadow anything in the layer method, and the existing pivotCell and sEle names stay as they are. No behaviour changes: every tag, attribute, append order and condition stays the same, including the possible null dereference in count = dimHandles.length when the layer dimensions array is null. That is outside the scope of a rename.

Verification is mostly compile-and-compare. The file must compile with no unresolved references to the old names. The surest test exports a set of pivot tables through both paths, one with layers and pivoting enabled and one without, and also a custom table so the startsWith/endsWith option selection runs. The HTML output should be byte-for-byte identical to what the current code produces, which pins down that the renames changed no behaviour.